Many of our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, disabled or not yet shown, so a test can pass on something a real player could never tap. The solo table buttons only appear after SOLO is tapped, and the winner screen's buttons come up after a delay. The tests should only press what a user could actually press, and follow the same steps a user would. A second daily bonus collection should show up as a button that cannot be tapped.

Right now the screen, dashboard, rules and result tests reach into activities and call performClick on views such as cardDeck, create_table, setting_btn, ivChipBg, collectButton, btnLeave and btnCountinue. performClick goes straight to the listener. It does not care whether the view is visible, enabled or laid out, so these tests show that a handler works but not that the screen lets a player reach it. GameTest already goes through tap, the shared helper in AppTestCase that ends in performClick. It also already taps SOLO, waits, and then taps the solo table button. The other tests skip those steps.

The fix is to send every press through tap so they all share one notion of what a user can touch. I'd rather do that than add visibility asserts before each performClick. Scattered asserts would drift apart, while one helper keeps the rule in one place. For the dashboard's table buttons, GameTest's inline SOLO handling moves into a static tapTableButton(dash, button) on AppTestCase. When the button is btn_solo_bidwhist or btn_solo_quavonia, it taps btn_solo_play and waits 1100 first. In every case it then taps the button itself. RulesTest's table helper, DashBoardTest's solo test and GameTest's play all call it. The non-solo table buttons go straight through unchanged.

Once the presses are real taps, the timing matters. On the winner screen, the tests assert the scores and prize text right after setup. Its btnLeave and btnCountinue probably only become tappable after some delay, so I'm adding wait(1500) before each of them. The profile test already waits 1100 between presses of cardDeck. It toggles editing on and off twice, storing "Zed" and then leaving it in place when the name is only spaces. I'm keeping those waits and the order as they are and only swapping the press itself. The private table, settings and chip shop presses just become taps. Their asserts on the radio state, the "50000" bet text, the out-of-chips dialog and the 5 chip packs stay the same.

The daily bonus case changes in meaning. The test collects once and expects chips plus 1000 and bonus day 2. It then builds a second DailyBonus3 and clicks collect again, asserting that the chips did not move. With real taps, the honest statement is that the second screen's collectButton cannot be tapped at all. So that check becomes assertFalse(canTap(again.collectButton)). Whatever canTap checks has to match the preconditions tap enforces, or the two will disagree. I still need to look at how both judge a view in AppTestCase.

There are some edge cases to watch. findViewById may return null for a button that is not in the current layout, and tap should fail clearly there rather than throw somewhere unrelated. Dialog buttons, like button1 on the out-of-chips alert, belong to a dialog window rather than the activity. Whatever tap checks has to hold for a view inside a showing dialog as well. If a wait turns out too short, the test should fail at the tap with a clear cause, not later at an intent assert.

The tests should pin down the same outcomes as before, now reached through user-possible taps. That means the right next activity and tablePosition for the solo table, the bet and dialog title on the private table, and the sound turning off from notificationIcon. It also means the leave count and DashBoard intent from the winner screen, and the 1017 and 22222 messages from the score board. On top of that, a second daily bonus must not offer a tappable collect button.